The OKEx transaction signer still refers to types that the shared code has moved or renamed. It imports the application context from the old `config` package and uses the old JSON wrapper from `util`. It also overrides the error consumer's old handler name. These files are being moved to the relocated context class and the renamed JSON holder, and to the renamed error callback, so the signer has to follow. Otherwise the OKEx module will not compile against the updated shared code. Signing, account lookup and error reporting should behave exactly as before.

Right now `OkexTxSigner.signAndBroadcast` takes a `JsonParams` transData. It logs two stats through `StatTracker` using `AppContext.getContext()`, then calls `adapter.fetchAccount`. On success it reads "account_number" and "sequence" from the "value" object, defaulting to "0", and writes the sequence into the caller's transData before calling `signOkexTx`. On failure an `ErrorConsumer` subclass overrides `handleError` and builds an object with an "error" key. The neighbouring code now uses `app.config.AppContext` and `json.JsonHolder`. `OkexChainService.fetchAccount` now returns `Observable<JsonHolder>`. `ErrorConsumer` is now an abstract class whose `accept` delegates to an abstract `onError`. The old imports and the `handleError` override therefore no longer line up, and the signer breaks.

The fix is a rename only. I switch the two imports, retype the method parameter, the `Consumer` generic, the `accept` argument, the local `value`, and the `onResult` parameter of the anonymous `IndexedResultCallback`, and I rename the override to `onError`. I could keep `handleError` as an extra method. But `ErrorConsumer` declares `onError` as abstract, so the anonymous subclass would not compile without it. Nothing would call `handleError` anyway, so renaming is the right move. `SignListener` and `BroadcastCallback` already take `JsonHolder`, so `signListener.onSuccess(data)` type-checks with no further work.

No logic changes. The "0" defaults, the mutation of transData, the "error" key that `getErrorMessage` reads, and the stats logged before the fetch all stay as they are. I still need to check other callers of `signAndBroadcast` and any other `ErrorConsumer` subclasses outside the OKEx package, because they would still be passing `JsonParams` or overriding `handleError`. A test should confirm that a failed fetch still reaches `SignListener` with the throwable's message under "error". It should also confirm that a response with no "value" still signs using sequence "0".